The start-screen tests wait for the pack progress indicator to disappear and then assume the pack list is final. The start screen can show a cached pack list before the server's list for the logged-in user arrives, and the "unable to fetch packs" toast can come later too. So the tests check too early: a bought pack may not be marked yet, and the toast may not have appeared. The tests should wait for what the user actually sees (a filled gallery, the bought mark, the error toast) so they pass reliably whatever the load order.

Today the `launch(boolean packsExpected)` helper resolves the launcher activity from the manifest, checks that it is `SplashActivity`, sets it up, and advances the main looper past the splash. It then grabs `R.id.pack_progress`, waits until that view is no longer visible, and asserts that the gallery's adapter being non-null matches `packsExpected`. Every caller passes `true`, so the flag only ever asks "is there an adapter once the spinner is gone".

The trouble is that a hidden spinner is a weak signal. The gallery probably gets a list from the cache first and a fresh one from the server afterwards, so hiding the progress view does not mean the final list is in place. It is also unclear whether the view is ever visible at the instant the await starts. A test that reads the adapter right after that point can see the cached list. In the bought-pack test, Cats then shows unpaid and the `pack_mark` check can fail. In the servers-down test, the `unable_fetch_packs_error` toast is asserted at once with `assertEquals`, although the failed fetch that raises it finishes on its own time.

I'd rather wait on the outcomes themselves than on the spinner. `launch()` waits until the gallery has an adapter, which is the real precondition every caller needs. The `packsExpected` parameter goes away, since no test expects an empty start screen, and all callers become `launch()`. I don't want to add a hook in the app that reports "loading finished", because the tests should stay black-box. Polling with the existing `await` helper fits how the rest of the file already handles async work, such as the icon drawable and the banner file.

Then I tighten each test where it depends on later data. After the relaunch in `packsAskForTheLoginThenOpenTheBuyOrThePackPage`, the cached list can arrive first, so I wait until the item at Cats' position is a `PackDescription` whose `isPaid()` is true before I inflate its view and check the mark. A short comment there will say that the cached list comes first and the server's list follows. In `withTheServersDownTheStartScreenStillWorks`, the toast check becomes an await on `ShadowToast.getTextOfLatestToast()` equalling the error string. The later steps, which rely on the cached list, still work because `launch()` already guarantees an adapter.

There are edge cases. Adapter positions are looked up by name through `position(...)`, so swapping the cached list for the server list should not break the lookups, as long as both lists hold the same packs. `startScreenShowsThePacksAndTheAdsThenGoesHome` still asserts a count of 2 as soon as an adapter exists. That holds only if the cached and server lists have the same size, which seems likely for this fake server but still needs a look. The ad test only uses `launch()` for its side effects, so dropping the argument is all it needs. The `PackDescription` import and the `await` signature also need a look, to be sure the new cast and lambdas compile.

Taken together, the tests should pin down four things. The launcher shows a gallery with packs after the splash. A pack bought on the server ends up marked on the next start, even if the cache shows it unmarked first. With the servers down, the user sees the fetch error while the cached list stays usable. And the ad with an unchanged id is not fetched again. None of this should depend on when the spinner hides.